The stored-procedure generator writes its output to a path built with literal backslashes. On Linux or macOS that produces a single oddly named file instead of a "procedures" folder. Generated procedure files should land in a real procedures subfolder under the save path on every operating system.

Right now ProcedureGenerator creates the save directory and then builds the target as _savePath + "\\procedures\\" + ClassName + ".java". The console message also reports the path with a backslash. On Windows that works. On Unix the backslash is an ordinary filename character, so mkdirs creates one directory literally named with backslashes in it, and the .java file never ends up in a real procedures folder. Java's File accepts '/' on every platform, so joining with forward slashes is the smallest fix. On Windows it still resolves to the same location. I prefer that over File.separator concatenation or nested File constructors because the surrounding code is plain string joining and this keeps it readable.

The same backslash joining appears in CRUDGenerator and TableGenerator, so those get the same treatment for consistency. HttpUtil needs different handling. It deliberately converts slashes to backslashes when it returns a path, and '/' does not fit there, so it should use File.separatorChar instead. A _savePath that already ends in a separator just yields a doubled slash, which File tolerates. A test should run the generator on a temporary directory and assert that procedures/<ClassName>.java exists there as a real file inside a real subdirectory.